The inner callback classes of ConversationOwnerManagerActivity store their enclosing activity in fields named `this$0` or `this$1`. These names are opaque and make the callbacks hard to read. Give each back-reference a name that says what it holds. Behavior must stay the same.

Today ConversationOwnerManagerActivity$14 keeps its owner in a field called `this$0`. Its constructor parameter has the same name. In onException it first passes error and reason to the static handleShowHistoryFailure and then calls `this.this$0.refreshShowHistory()`. Someone reading that line cannot tell what `this$0` refers to. Some siblings already use `activity`, such as the receiver in $1. Others, like $11 and $16, still use `this$0`. The naming is inconsistent across these classes, so I am standardizing it. A back-reference to the activity becomes `activity`. A reference to an enclosing listener becomes `listener`, as in $10$1, $18$1, $18$2, $12$1 and $19$1. A reference to an enclosing callback becomes `callerCallback`.

In $14 I rename the field and the constructor parameter to `activity`, and the onException call follows the new name. The order of calls does not change: failure handling still runs before the refresh. Whatever constructs $14 passes the activity by position, so probably no call site needs to change, but it is worth a look. Other code may read `this$0` directly, the way $12$1 once reached through `this$1.this$0`. Every such access has to move to the new names. A compile of the package shows whether any were missed. A test should check that onException still calls refreshShowHistory on the owning activity.